The publish-range screen in the work-notification module binds its views with ButterKnife, but the annotations point at layout resources rather than view ids, several of them from another app's R class. The title bar, list, selected-count text, select-all icon and top container are bound wrongly or not at all. The screen should bind to its own view ids so it works inside the library module.

WNPublishRangeActivity currently annotates llTop, titleBar, recyclerView, tvSelectedCountTips and ivSelectAll with @BindView values such as R.layout.common_webview_left and com.welririo.teachers.R.layout.layout_top_loading. Those are layout ids, not view ids, and most come from a different package's R. ButterKnife's findViewById would then look up ids that don't match the views in this screen's layout, so the fields probably come back null or fail at bind time. In a library module the plain R fields aren't compile-time constants, which is why annotations can't use them directly. The ButterKnife way is the generated R2 class, and its ids should match the view ids in the layout.

I'll import com.app.cmandroid.phone.worknotification.R2 and rebind each field to R2.id with the matching name. I keep the existing R import, since it is probably still used elsewhere in the class. The sibling publish activities, WNPublishWorkNoticeActivity and WNPublishTeachingWeeklyActivity, get the same treatment. I still need to check that the layout really declares ids like llTop and ivSelectAll, and that the build applies the ButterKnife Gradle plugin so R2 exists. A test should open the screen and assert every bound field is non-null and works, for example that select-all toggles and the count text updates.